When a back-office user refunds an offline-paid order through /order/refundV2, the refund amount is not taken into account the way it is for online orders. Offline orders should record each partial refund, accumulate them, and reach the fully refunded state once the whole paid amount is returned. A refund with no amount should refund the whole order.

In the refund code in OrderManagementServiceImpl, refund_fee is chosen only inside the "online" trade_type branch. It is the request amount when one is given, otherwise order_amount_pay. For an offline trade_type such as "offline_1", that branch is skipped, so refund_fee never gets the real amount. Whatever is written afterwards for refund_fee and pay_status therefore probably ignores what was refunded. I want to move that choice ahead of the branch so both paths use the same figure, and keep only the call to the payment service inside the online branch. Copying the if/else into an offline branch would also work, but it would duplicate logic that does not depend on trade_type. The later bookkeeping that adds refund_fee to the stored total and sets pay_status still needs a look, to be sure it runs for offline orders too.

The test should mark two paid orders as "offline_1" and pin down three things. A partial refund of 100 answers "退款成功" and leaves pay_status 1 with refund_fee 100.0. A second refund of 85.5 moves that order to [3, 185.5]. A refund with no amount moves the other order straight to [3, 185.5].